Starting a recommended workout (WorkoutAction.StartRecommendationWorkout) no longer lines up with the workout callbacks. The handler calls a startWorkoutSync entry point with old argument names and state pieces. It needs to go through the current startWorkout contract so recommendation starts build and behave like other workout starts.

Right now CollectionsLoadAction.reduce calls caltaTixMiddleware.startWorkoutSync. It passes appModeState and deviceSettingsInfoState, which is state.deviceSettingsState.infoState. The WorkoutScreenCallbacks interface now declares startWorkout, and its parameters are named caltaTixState, activityHistoryState, appModeLifecycleState, featureAccessState, deviceSettingsState and source. Because the call uses named arguments, the old names and the missing method both break it. The fix is to call startWorkout and to pass state.appModeLifecycleState and state.deviceSettingsState.settings. That value is the same one SyncHandler and LoadWorkoutHandler now read, and it comes through the devicesettings.settings import, probably an extension property.

I could route this through startWorkoutAsync, which has the same shape. But startWorkout is the synchronous counterpart the old name pointed to, so I'll use that. The KDoc above reduce still mentions startWorkoutSync, so it needs a look. Other callers of the renamed callbacks probably need the same renaming. A test should check that StartRecommendationWorkout calls startWorkout with the settings-derived locale state and the action's source.